The Squash server config controller and the REST request utility check HTTP responses against bare numbers like 200 and 500. That makes the intent harder to read. Those checks should use named status values, consistent with the existing forbidden check, and behave exactly as before.

Right now SquashServerConfigController answers a failed availability check with Response.status(500). It treats any upstream status other than 200 as unavailable. SquashRestApiRequestUtil does the same 200 comparison in two places, and one of those already uses HttpStatus.SC_FORBIDDEN right beside the literal. That mix is the real inconsistency. I'll use HttpStatus.SC_OK from Apache HttpClient for the comparisons against CloseableHttpResponse status codes, since that library produces those values. For the JAX-RS response I'll use Response.Status.INTERNAL_SERVER_ERROR, because it is the idiomatic overload on the server side. Mixing the two libraries' constants in one class is fine here because each stays within its own API.

Behaviour must not change. The 500 response still carries false as its entity, and anything other than OK, except the 403 that the request utility hands on, still returns false or fails the same way. Existing tests for the availability endpoint and the request utility should still pass. Any new test only needs to assert the 500 status and the non-200 paths.